Across the harvest and subscribe views, code casts the result of findViewById and of Util.find explicitly, even though the return type is already inferred. The casts add noise and lint warnings. Please clean them up with no change in behaviour, starting with the subscribe list adapter's Holder.

The Holder constructor in the style-5 subscribe list adapter looks up five views: logo, name, brief, num and subscribe. Each lookup casts to ImageView or TextView by hand. findViewById is probably generic in the SDK this project compiles against, so the target field's type already fixes what comes back and the cast does nothing. The lookups on lines next to these already skip the cast, for example the siteLayout and videoTag lookups in the base holder, so dropping it is consistent with the rest of the code. I am removing the casts rather than suppressing the lint warning, because suppressing would keep the noise in place.

A wrong layout type still fails at runtime with a ClassCastException, as it does today, so behaviour does not change. The same cleanup applies to Harvest5BaseHolder, the shake record adapter, CompSubscribeStyle1 and the harvest fragments, including the DBListBean casts on Util.find. I still need to check that Util.find is generic; otherwise those lines will not compile. A compile plus a smoke render of each list is enough to test this.